When the variable-speed audio renderer hits a timing discontinuity or a seek, speed-adjusted playback goes wrong afterward. The timing baseline stays stale, and buffered time-stretch state carries over. This causes repeated discontinuity reports and stale audio after seeking. The renderer should resynchronize cleanly in both cases.

When the computed cease time drifts more than 200000us from runStartTime, the code calls audioTrack.handleDiscontinuity(). It leaves mStartMediaTimeUs and mSubmittedFrames alone, then adds newFrames to the old count. The next expected time is therefore still based on the old origin and stays off, so the discontinuity probably fires again on every later buffer. I'll rebase the origin at that point: mStartMediaTimeUs becomes runStartTime clamped to zero with Math.max, and mSubmittedFrames resets to 0 before the increment. The clamp keeps a negative presentation time from becoming the origin.

The seek reset already clears the counters. It does not clear mLastSeenBufferIndex, and it keeps the existing Sonic instance, which still holds samples from before the seek. Flushing in place might be possible, but building a new Sonic(mSampleRate, mPcmFrameSize / 2) and reapplying setSpeed(mPlaybackSpeed) gives a fresh, known state. I do this only when mSonic is non-null, so a renderer that was never configured is left alone. A test should check that a large jump triggers exactly one discontinuity, and that output after a seek contains no pre-seek samples.